The Mozilla-backed configuration code for zoom, default font, offline status, plugin scanning and zoom limits is noisy and fragile. Every service lookup and interface query result is cast by hand to the type that was already passed in. The zoom getter and setter look up the web navigation interface with a raw GUID string copied inline. This is hard to read, and a mistyped GUID would only fail at runtime. Please tidy this class to match the cleanup in the other Mozilla browser, DOM and printing classes. Behaviour must stay exactly the same.

Right now each `run()` body in this configurable calls `XPCOM.getService(contractId, nsIPrefService.class)` or `XPCOM.queryInterface(obj, nsIDocShell.class)` and casts the result to the same interface named in the class argument. The zoom methods also call `requestor.getInterface("{f5d9e7b0-d930-11d3-b057-00a024ffc08c}")` to get an `nsIWebNavigation`. Nothing is broken. But the casts repeat the type three times per line, and the GUID literal is a magic string. Its meaning is clear only from the cast that follows it.

The neighbouring classes in this cleanup already assign `XPCOM.queryInterface(...)` results straight to typed variables with no cast. `MozillaPrinting` and `MozillaDOMElement` are examples. So the helpers probably return the requested type generically. I will drop the casts on every `getService` and `queryInterface` call here: the preference service lookups, the IO service lookup, and the requestor, doc shell and markup document viewer queries in both zoom methods. Dropping a redundant cast changes no runtime behaviour. With a generic return the cast just moves into the helper. I still need to look at the helper signatures to confirm they are generic, and not just return `nsISupports`, before relying on that.

`getInterface` is different. The printing code still casts its result (`(nsIWebBrowserPrint) interfaceRequestor.getInterface(...)`), so that method probably still returns a plain supertype. The cast to `nsIWebNavigation` therefore stays. Only the string argument changes. I will pass the interface's own IID constant, `nsIWebNavigation.NS_IWEBNAVIGATION_IID`, the same way the printing code now uses `nsIWebBrowserPrint.NS_IWEBBROWSERPRINT_IID`. I will not add a private constant in this class, because that would only move the magic string. I must check that the constant's value matches the literal being replaced exactly, including braces and case. Otherwise the zoom lookup would quietly fail.

For edge cases: null handling does not change. `getStatusCode` in the browser class shows `queryInterface` can yield null for an unsupported interface. This class has never checked for null after its queries, and removing a cast adds no new failure mode. A null from `getInterface` was also passed straight to `queryInterface` before, and still is. The zoom path is the only place a wrong IID could hurt, so it gets the most care.

Nothing outside this class should need changes for this part. The constants and helper signatures belong to the XPCOM interface layer the other classes already use. Any imports this class uses should stay valid, because the same interface types are referenced. Once the casts are gone I will confirm that the compiler raises no unchecked or ambiguity warnings at the anonymous `Runnable` sites.

For tests: setting zoom to a value and reading it back should return the same percentage, since `setZoomValue` divides by 100 and the getter reads `getFullZoom()`. That exercises the requestor, navigation, doc shell and viewer chain end to end. A direct assertion that `NS_IWEBNAVIGATION_IID` equals the old GUID string would pin down the one real risk. Calling the preference-writing methods once each should also be a smoke check, to prove the service lookups still resolve.